Calls to RecordManager's query, add, update and delete methods pick the record kind with bare integers: 6 for bills, 7 for budget, 8 for fee types and 9 for pictures. A reader cannot tell what a call touches, and a wrong digit goes unnoticed. Callers should name the record kind instead.

In this fragment, RecordManager.queryRecords(8, …) loads the fee sub-types into allChildren, and RecordManager.addRecord(8, …) seeds each design-fee entry. Elsewhere the same pattern uses 6, 7 and 9. Nothing at the call site says that 8 means fee types. The casts, such as List<YsTypeChildren> or Map<String, Float>, are the only hint, and they do not catch a wrong number.

I will give RecordManager named int constants: FEE_TYPE, BILL, BUDGET and PICTURE. An enum would be clearer, but it would change the method signatures and every switch on the int inside RecordManager, so I keep the ints and only name them. Each constant must keep its current value so stored data and dispatch behave as before. The call sites in the type listeners, the bill and budget activities, the picture screen and the test helpers all move to the names. The existing bookkeeping tests, such as the check that 30 fee types are seeded and that adding one raises the count by one, should pass unchanged against the named constants.